The local AI processor is still referred to as an abstract base type, and its cross-AI check carries a vague name. Throughout the search code, its collaborators should refer to the processor by its plain name, and the check's name should make clear that it is an authorization step. This keeps the names consistent and readable.

SearchContinuation6 is the suspend frame for the processor's cross-AI check. It keeps the processor as both owner and searchRepository, typed as AbstractLocalAiProcessor. In invokeSuspend it stores the resumed value in result, sets the sign bit of resumeState, and re-enters owner.checkCrossAi with null arguments, false, and itself. Because the processor type is being renamed to LocalAiProcessor and checkCrossAi to checkCrossAiAuth, this frame has to move with them. Otherwise it will not compile, or it will re-enter a method that no longer exists.

This is a pure rename, so I will leave the frame's shape, field order, sign-bit marking and argument list exactly as they are. Only the types and the method name change. I will also update the comment that names the method. Other collaborators need the same treatment: the response processor lambda, the query job, the error handlers (where handleError becomes handleExecutionError), the presenter's static shouldShow calls, and OperStrategyLoader's call to the check. Any remaining references still need a project-wide search. A test should confirm that resuming the frame reaches checkCrossAiAuth with the sign bit set.